The labs test hangs or fails whenever the results list shows fewer rows below the search box. It waits for the third lab's row to be laid out before calling the first lab. The test should work whatever the visible list height. It should still check the third lab's map link, reached the way a user reaches it.

Before it taps the call button on the nearest lab, the test polls until findViewHolderForAdapterPosition(2) is non-null. Only after that does it use position 0. RecyclerView creates view holders only for rows it lays out. If the search area takes more space and only one or two labs fit, position 2 never gets a holder, and the wait runs out even though the nearest lab is ready. Later, the test taps ll_open_map on position 2 with no scroll at all, so that tap depends on the same layout luck.

I'll have the first wait target position 0, the row it actually uses. Just before the third lab's map tap, I'll call list.scrollToPosition(2) and wait for that holder. This matches what a user does and keeps the 1001 cid check. I don't want to force a taller list, because that would hide the real layout. Only this test method needs to change. What it should pin down is the dial intent for the first row and the cid map URL for the third row, however many rows are visible at first.